The game screen has gathered a layer of quiet fallbacks that hide real faults. An out-of-range lives value is silently reset to the first level. A level that fails to load is replaced by a small built-in map. Actors with no animation are drawn as coloured circles. Text-drawing errors are swallowed. The door camera is forced back after a fixed timeout. Each of these makes a broken build or bad data look like a working game. I want the screen to follow the level data and the normal state flow directly, so that faults show up instead of being papered over.

Right now the constructor reads GameEngine.lives and, if it is below 0 or above 19, writes 0 back into it and loads level 0. The level reader builds a name, loads the resource and, when the data is null or an exception is thrown, returns a hard-coded eight-row map with a player, some numbered spots and walls. Drawing has its own fallbacks. The paint method returns early when tiles is null. Actor drawing paints a filled arc whose colour comes from markerColour when the animation or its looping table is missing. Text drawing wraps GameEngine.drawText in an empty catch. The update loop clamps a negative host.frameTime to zero. In the door sequence, once phase 2 has run past 3000 ms, it moves the camera back to the player and jumps to phase 3.

Each guard turns a real fault into something that looks playable. A bad lives value gives the first level and a missing level file gives a made-up board, rather than an obvious failure. A missing sprite sheet gives circles. A text failure gives a blank. The door timeout is the worst: if the door logic never ends phase 2 by itself, the timeout hides that, and the sequence returns to play without the door ever finishing. I would rather the screen trust its inputs: load the level named by lives, draw with the actor's animations, and let the door sequence end on its own terms.

So I take the guards out rather than tightening them. The constructor passes GameEngine.lives straight to loadLevel. The level reader returns the decoded resource, and any exception gives an empty string. A null resource reaches the String constructor and throws, so it ends up there as well. What loadLevel makes of an empty string still needs a look, because that is now the only outcome of a missing file. Actor drawing calls a.animations.drawSequence directly, so markerColour goes away. The tiles check in paint, the frame-time clamp and the try around drawText go too. runActors was only a one-line wrapper, so both call sites call Actor.updateActors(delta) directly.

The edge cases follow from that. A negative frameTime now feeds straight into delta, so I need to check where host.frameTime is set and confirm it cannot go below zero. Painting before loadLevel has set tiles would now fail. The constructor loads the level, so that is probably fine, but other entry points into paint need a look. Out-of-range lives now reach the resource lookup, which builds a name from the number; whoever sets lives has to keep it in range.

Two small things come along with this. The comment "the speed potion is over" sits above clearTimers but describes resetEncounter, which picks the speed from penaltyTimer. It belongs with resetEncounter. On the canvas side, the hideNotify override that called pauseGame is dropped alongside this cleanup, so pausing on hide is no longer automatic there.

A test should pin down the flow that the phase-2 timeout used to hide. In level 4, the hero walks until the minotaur catches him and Actor.lastEvent becomes 21. The state should then pass through 10 and back to 0, and the hero should stand on tile (7, 1) again. That shows the kill-and-return sequence finishes without a forced timeout and puts the hero back at the start.